AsyncState carries no type for its result, so any screen that wants the data it loaded has to cast it. Results like a fooder's profile edit or a picture update need their loaded data read in a type-checked way, and the password screens must keep working.

Right now PasswordViewModel's ForgetActionState, ResetActionState and ChangeActionState each hold a plain AsyncState that defaults to AsyncState.Init. The password screens only care whether the request is idle, loading, loaded or failed, never about a payload. Once AsyncState gets a type parameter for its loaded value, these declarations stop compiling. I'll write them as AsyncState<Any?>, since the password calls return nothing the UI reads. Choosing a specific type would suggest a payload that doesn't exist. The Init default only fits if Init is a shared object that can be used for any type argument, probably through covariance, and that still needs checking in AsyncState itself.

The consumers change along with this. ChangePasswordFragment and ForgotPasswordFragment take AsyncState<*>, and their branches test is AsyncState.Loaded<*>. Other observers of AsyncState probably need the same treatment. A test should check that each password flow still moves from Init to Loading to Loaded or the error state, and that the fragments still react as before: loading hides when the request ends, and ForgotPasswordFragment navigates on Loaded.